The card number field's clearFocus property is typed as CardIinKey, an unclear name that other models import from several unrelated packages. It should be typed as a standard RxJava 3 Observable, matching the other edit-text models, so callers can pass an ordinary reactive stream.

Today CardNumberEditTextComponentViewModelModel declares clearFocus as a nullable CardIinKey, imported from events. That property overrides clearFocus in BaseEditTextComponentViewModelModel. The same type name is imported from events, gh, card and streams elsewhere. The use cases return CardIinKey<ObjectNotifier<Any>>, so it is plainly being used as a stream type. I want io.reactivex.rxjava3.core.Observable everywhere instead. I could add an alias named CardIinKey, but that would keep a misleading name on focus, visibility and validator streams, so I am rejecting it.

Because clearFocus is an override, the base class, the expiration-date model and StateEditTextComponentViewModelModel must switch at the same time. If any one is left behind, the override types stop matching. The null default stays, and clearFocus still takes part in data-class equality and copy. Observable is generic, so the missing type argument needs a look. A test should build the model with defaults and with an Observable, read clearFocus through the base type, and check copy and equality.